The shimmer loading placeholders across the app still call stopShimmerAnimation and startShimmerAnimation, which the shimmer library version we are moving to no longer offers. Every screen that shows a shimmer while data loads needs to keep starting and stopping it correctly on the new API, or the build breaks.

In this dispatcher, two observer branches hide a shimmer and then stop it. One runs when the video data state arrives, whether it is success, empty or error. The other runs when the raise-escalation request fails, and it also dismisses the sheet and shows a "something went wrong" message. Both call stopShimmerAnimation on the binding's shimmer. The newer shimmer API names this call stopShimmer, and startShimmer replaces the start call. The behavior is the same, so the fix is a rename at each call site. A wrapper or compatibility shim would just hide the old name.

The visibility calls and the ordering around them stay the same. I am only touching the shimmer method names. The same rename is needed in the other adapters, sheets, activities and observers. The layouts probably also need their shimmer view class and attributes checked against the new library. A test should confirm that each of these paths leaves the shimmer hidden and not animating.